Error messages that show up as snackbars, such as the network or request errors on the change-phone-number screen, give no physical feedback. A user who is not watching the screen can miss them. Screens should be able to ask for a short vibration when they show an important snackbar. Existing callers should behave as they do today.

Today SnackbarManager's fragment overload resolves the activity, picks the fragment's view or the content view as the anchor, and delegates to the activity-based show. It has no way to signal the user beyond the visual snackbar. ChangePhoneNumberFragment needs to pass a vibration request for its ShowMessage event. Adding a boolean parameter, needVibrate, defaulting to false, keeps every existing call site compiling and behaving as before. I trigger VibrateUtil from ui_common with the activity as context, before delegating, using a single short duration held in a private companion constant so the value isn't a magic number. I only add this to the fragment overload because the calling code goes through that path. Whether the activity overload needs the same option can wait.

VibrateUtil's own handling of missing vibrator hardware or permission needs a look, since a crash there would now break snackbar display. Callers must use the exact name needVibrate. A test should check that the default path never vibrates and that needVibrate = true calls vibrate once with the constant duration while still returning the snackbar.